Across the app, `user.UserManager` is imported under the alias `TokenManger`, a misspelled name that does not match the real class. `display.DensityUtils` is likewise imported as `DensityUtil`. Readers and search tools miss these uses. The code should refer to these helpers by their real names, with no change in behaviour.

In MineModel the import aliases `user.UserManager` as `TokenManger`. The `onSuccess` handler then calls `TokenManger.setUserInfo(data)` after setting the phone on a `TokenBean`. `updateUserInfo` reads the phone and token through `TokenManger.getPhone()` and `TokenManger.getToken()`. Nothing is wrong at runtime. The alias just hides the real class and misspells "Manager", so a search for UserManager usages misses every one of these call sites. I will drop the `as TokenManger` and use `UserManager` directly.

This is a rename at the call sites only. The calls stay the same, so behaviour does not change. The same alias shows up in AccountSetActivity, SetListActivity and ChangePhoneActivity, which need the same treatment. The `DensityUtil` alias in SetListActivity and SplashActivity also becomes `DensityUtils`. Other files may still use either alias and need a check. I am leaving the other aliases, such as `MainApplication` and `ToastUtil`, alone for now. The compiler is the real test here. A smoke run of login, the phone display and the dialog width would confirm nothing changed.